The forgot-password screen still sends users to the old ZENVETECLogin screen, both after a reset and from its back-to-login text. Other parts of the app now use the newer login screen. Users leaving password recovery should land on that same current login screen.

Mainforget has two places that open ZENVETECLogin. The first is after the reset request. HandleForget("1") runs and a login activity starts at once, without waiting for the callback. The second is the textView click handler, which sets CLEAR_TOP | CLEAR_TASK. The app is moving navigation to the newer screens: ZENVETECMainActivity, Logins and ZENVETECMain_Screen now open loginsnew, and other screens switch to Mainpassbook, wal and starlinegamerates. If this screen keeps pointing at the old login, a user who resets a password ends up on a different login flow than everyone else.

I'll only swap the target class in both intents. Flags and timing stay as they are, so CLEAR_TASK still has no effect without NEW_TASK, and the toast can still appear over the login screen. A check should confirm that both paths open loginsnew and that it is declared in the manifest. Any other remaining ZENVETECLogin references probably still need a look.